When a ViewPager tab's fragment is set visible before its view has been created, the lazy fragment fires its visible callback too early. At that point there is no view, so the lazy load either fails or is lost. The callback should run only once the fragment's view exists.

Right now setUserVisibleHint in LazyBaseFragment reads the stored hint. If it is true, it sets visible and calls onUserVisible at once. If it is false, it clears visible and calls onUserInvisible. The pager can set the hint before onCreateView has run. In that case onUserVisible, and probably the lazy load behind it, runs against a null rootView or a missing view hierarchy. The visibility event then never comes again, because the hint doesn't change later.

I'll keep the visible flag as it is, since it mirrors the hint. I'll guard the callback with getView() != null and add a private pendingVisible flag for the deferred case. In onViewCreated, after calling super, I'll fire onUserVisible once and clear the flag, but only if the flag is set and the hint is still true. An invisible hint also clears pendingVisible, so a quick visible-then-invisible before the view exists never fires. A test should check three cases. When the hint is set before the view exists, onUserVisible is called exactly once, after onViewCreated. When the hint is set after the view exists, the call still happens immediately. A visible hint followed by an invisible one before view creation produces no visible callback.